After a search with a valid query, the online section of the results list sometimes shows nothing. Whether the online row gets a message ("tap search", offline, and so on) depends on the same branch that saves the query to history and hides the keyboard. When that branch is skipped, the row stays blank and has no button. The row should always say what state the online search is in. The search screen is also hard to work on because its section adapter and several helpers have names that say nothing about what they do.

Today, for a query that passes hasValidQuery, the intent handler builds a SearchQuery. Inside an inner block it records the query with hlc.add(query), calls hideKeyboard(), and only then decides what the online row shows. If autoCompletion is set, the row gets noResultsBecauseSearchButtonNotClicked and a SearchButtonListener on its button. Otherwise it goes through the remaining branches, which end in getOfflineMessage(). Because that decision sits inside the history/keyboard block, any valid query that does not enter the block leaves desOnline with no message. The local results are still shown through showResults. The online header is still added, but the row under it is blank.

This matters more because of how OnlineSearchRow behaves. getCount returns 1 only when a message is set, and otherwise returns the item count. showMessage clears the button's listener, and getView shows the button only if it has a listener. So an online row that never had showMessage called on it shows zero rows, and nothing prompts the user. The history block and the online message are separate concerns. The fix I want is to close the inner block right after hideKeyboard() and run the autoCompletion chain for every valid query. I considered duplicating the message logic into an else branch, but that is worse: two copies of the same decision would drift apart. In the autoCompletion branch, the listener has to be set after showMessage, because showMessage clears it. The existing order already does this and I keep it.

Edge cases. An invalid query still takes the other path, which adds the less-than-two-characters notice to both the dictionary section and the online row, so it is unaffected. With autoCompletion set, the keyboard-hiding still happens only inside the inner block. showList hides it only when autoCompletion is false, so typing can go on, and that stays as it is. The branches between the autoCompletion case and the offline fallback are unchanged in content. They just run in more cases now, and I should check they don't assume anything the history block set up.

While I'm in here, I'll rename things so the flow can be read. The section adapter type and its single overloaded method are unclear. I'll use the library's SectionAdapter and make the two uses explicit: addView for headers and notice views, and addAdapter for the online row. initViews becomes setupButtons. handleSearchIntent becomes loadFromIntent, which is an override, so the abstract declaration in AbstractDictionaryListActivity and any other overriders need the same rename. getConnectionButton becomes getOnlineSearchRow, since it returns that row. getConnectionMode, which showList uses only to refresh the list, becomes getSectionAdapter to pair with setSectionAdapter.

The accessor rename reaches other classes. AbstractSearchTask.onPreExecute shows the "search running" message on the row, and SearchScrollListener checks the row for null before starting a search. Both call the old name and must switch. I'll search the project for any remaining callers of the old names so nothing is left broken at compile time.

A test should start the search activity with an ACTION_SEARCH intent carrying a valid query, then check that the online section has exactly one message row. With autoCompletion set, the search button should be visible and carry the button-not-clicked text. Without it, the row should show the offline or connection message rather than being empty. A second case with a one-character query should confirm the too-short notice still appears in both sections.